The request helpers that extend `NetworkClient` read its HTTP client and JSON configuration as fixed properties. `NetworkClient` now provides both through accessor calls, so every helper that builds a request or decodes a response has to go through those accessors. This keeps them compiling and using whatever client and JSON configuration are current.

Right now this helper sends its request with `httpClient.request { ... }`. When a deserializer is given, it decodes the body text with `json.decodeFromString`. The same direct property reads appear across the other `executeRequest`, `executeRequestBody` and `executeAppDetailRequest` variants, and in `ExecuteRequestBlock` and `RemoteBindImpl10` through `client.httpClient` and `client.json`. `NetworkClient` now offers `getHttpClient()` and `getJson()` instead, probably so the instances can be created lazily or replaced. Every call site has to switch over. A shared alias would be a halfway fix that still hides where the instance comes from.

I fetch the client once per request, at the point the request is built, and the JSON instance only when decoding. That keeps each request on a single client even if the accessor could return a new one later. Logging, headers and the fallback `response.body<...>()` path stay as they are. A test should check that a request goes through the client the accessor returns at call time, and that decoding uses the JSON configuration the accessor returns.